In the temperature-zone report, each recipe's zone entry is added to the list through the plain collection add. The list's own typed item-adding method takes the wrong item type, so it cannot be used for recipe zone items. Entries should go in through the list's intended typed method so the report is built consistently.

In AuswahlBerichte, the TEMPERATURZONEN case builds a rezepturZonenListe. For each ErgebnisItem it creates a rezepturZonenItem from the ID, name, article number, temperature range and the zone at the midpoint of TempVon and TempBis. It then calls the inherited add directly. The list offers addItem, but that method is declared to take a temperaturZonenItem, not a rezepturZonenItem. That looks like a copy from the temperature-zone list class, and it is probably why callers bypass it. getItem already returns rezepturZonenItem, so the parameter type is the odd one out.

I am fixing the addItem signature in the list class to accept rezepturZonenItem and switching this call site to it. I am not leaving add in place, because addItem is the typed entry point and keeps any later logic in one spot. I should grep for other callers of addItem on rezepturZonenListe that pass temperaturZonenItem, since those would no longer compile. A test should build the zone report for several recipes and check the list's size and each item's computed zone.